Level 3's scripted walk test stops once the door has carried the player through. It never checks that a collection entry is added after the door, or that the pause menu then offers a collection list that opens and closes back to play. This path has no coverage, so a regression in collection entries or in the pause menu's collection item would go unnoticed.

Right now ScriptedLevelIT walks to the door, waits for screenId 0 and asserts playerX is 540, then goes straight to gameOver and the restart from the checkpoint. The test pack's door chunk (key 8) only runs command 170. I am extending it so that command 172 adds collection entry 1003, and adding a "Collection entry 1" string for it. After the door the test has to wait for the dialog (dialogState 0), then for animMode -1, and tap to close it. Then it pauses and uses the pause menu to pick item 142. It expects currentScreen 19, taps Back, sees the pause menu again at 11, resumes with 56 and waits for screen 18 before the game-over part continues as before.

PauseIT has a private choose helper that steps the cursor through itemList until it reaches a text id and then taps that row. I need the same helper here, so I am moving it into Phone instead of copying it. I am also making Phone.tap skip the release when display() is null, because exit's Yes ends the MIDlet in the middle of the tap. The test should pin down that pausing after the entry offers the list, and that Back returns to the pause menu and not to play.